Several SDK management API tests against the stub server each carry their own private helper that does an authenticated GET to read back what the stub stored. The copies differ: some return a JsonArray, one returns an untyped Object, and some never close their WebClient. Reading and seeding stub state should work the same way in every test, so the tests stay short, consistent and free of leaked clients.

In this test the private static stored() method creates a WebClient, sends a GET to baseUrl + FORMS with the bearer TOKEN, returns bodyAsJsonArray, and closes the client in a finally block. EmailApiTest has the same helper, but it takes a path. UserApiTest's copy never closes its client. It also seeds a record with an inline WebClient PUT. DomainApiTest returns Object, so every caller has to cast to JsonArray or JsonObject. Four copies that differ in small ways is the real problem. I'm moving reading and writing into StubServerTestBase as stored(path) and store(path, body). stored returns the decoded body without committing to a shape, so each caller picks toJsonArray() or toJsonObject(). That keeps the one endpoint in DomainApiTest that returns an object from needing a special overload, which a typed-array helper would have forced. The base class has to own the WebClient lifecycle so the leak goes away everywhere at once.

In this file, both reads become stored(FORMS).toJsonArray(), and the JsonArray and WebClient imports go. The assertions stay the same: the created form's template and content, then an empty array after delete. The point of the test is unchanged. It should still show that create and delete change what the stub reports, now read through the shared helper.